PresetSelectionAction, and other classes in the same project such as CardListContent, call Kotlin standard-library helpers through short qualified names like strings.StringMatcher, ranges.RangeUtils and collections.ListUtils. Those names are unclear and probably do not resolve to the real stdlib facades, so the code cannot reliably build or link. The calls should use the fully qualified Kotlin standard-library classes. The trim, clamp, sort and copy behavior must stay exactly as it is today.

PresetSelectionAction dispatches on a case index. Cases 0 and the default trim the custom text and, if nothing is left, set the label to "Personalizado (Escribe abajo)". Case 2 divides the int held in custom by the size of the list held in label, as a float, and clamps the result to [0, 1]. Cases 3 and the next one reset label to FALSE when custom is false. The trim and clamp calls go through strings.StringMatcher.trim and ranges.RangeUtils.coerceIn. The arguments and semantics match Kotlin's StringsKt.trim on a CharSequence and RangesKt.coerceIn for floats, so I'm pointing them at kotlin.text.StringsKt and kotlin.ranges.RangesKt.

I'm only changing the owner class of each call. I'm not rewriting them with plain Java such as String.trim() or Math.min/max. The rest of the file already uses kotlin.Unit and kotlin.jvm.functions, so depending on the stdlib is consistent. Java's trim also treats whitespace differently from Kotlin's isWhitespace, which could change which inputs count as blank. The empty-list case in case 2 stays as the comment describes: the division happens before the clamp, and I'm not changing that here.

The same short prefixes probably appear elsewhere. CardListContent, for example, uses collections.ListUtils for sortedWith, toList and toMutableList, which map to kotlin.collections.CollectionsKt. I still need to search the project for any other strings., ranges. or collections. helper calls. A test should check three things. Blank and whitespace-only custom text sets the placeholder label, while non-blank text leaves it alone. Case 2 returns 0.75 for 3 of 4 and stays within [0, 1]. The card list keeps its reversed WordOrderComparator order.